The Robolectric tests repeat the same "run the main looper with its clock moving until a condition holds or time runs out" loop in more than one test class. Consolidate it so each test shares one implementation, and keep the behaviour each test relies on. That includes the map test drawing a frame on every step.

Today MainActivityTest.waitFor owns its own loop. It notes a deadline from System.currentTimeMillis plus millis. While the condition is false, it returns false once the deadline is passed, calls idleFor on the main looper's shadow with 50 ms, and sleeps 10 ms. An interrupt also returns false. INMapFragmentTest carries a near copy that also draws the screen into a bitmap after each idle step, because the 2D map moves its camera while drawing. The two copies can drift apart.

I'll put the loop in SdkTestSupport as runUntil(condition, millis, frame), with the per-step hook run right after the looper step. MainActivityTest passes an empty runnable and the map test passes its draw. A hook keeps the common part in one place without two variants. Timeouts, the interrupt handling and the true return on success stay the same. That leaves Looper and Duration unused here, so both imports go. The existing tests that call waitFor should pass unchanged.